Every word-game activity, such as House_Parts, Colors, Birds, Vehicles, Occupations and Clothing, starts its rounds through a method named animal_rounds, even though most of these screens have nothing to do with animals. The name misleads anyone reading or changing these screens. It should say what the method does in every category: start a round for the word at the given index.

In House_Parts, animal_rounds(position) is a private method. It resets the slots, speaks the word and loads the word for the index through a when over the position. It is called from onCreate with positions, from the next handler with ++positions and from the previous handler with --positions. The same method and name appear in Colors, House_item, Birds, Vehicles, Occupations and Clothing, probably because the code was copied from an animals screen. The name is wrong for these categories. I'll call it word_rounds and leave it private. I'll leave the body and the call arguments as they are, including the pre-increment and pre-decrement and the order of helper = false.

I could pull a shared base class out of all these activities. That is a much larger refactor, though, and this task is only about the name. Because each method is private, the rename only touches that one class. I still have to update every call site and every comment that mentions the old name in each activity, and check the remaining category screens for the same name. No test should need to change. A build plus a quick manual pass through next and previous on one screen should confirm that each screen still starts on the first word and steps correctly.